The composable lambda classes in the dashboard still implement the unclear `d6.f_2` and `d6.c_2` interfaces. They go through a method named `d` and callbacks named `f`. They are meant to be ordinary Kotlin function objects that any Compose or Kotlin code can pass and call in the usual way. `DraggableModifier` should present itself as a standard three-argument function. The `onPlaced` and `onDraw` callbacks it remembers should be typed as standard one-argument functions, in line with the other dashboard cards.

Right now `DraggableModifier` implements `d6.f_2` and does its work in `d(modifierArg, composerArg, changedArg)`. It casts the remembered `StateUpdater` and the draw-behind object to `d6.c_2` before it hands them to the layout `onPlaced` helper and the `drawBehind` helper. What `d6` really is stays unclear. Keeping it ties this class to a private function hierarchy, while `TrackMapCard`, `DashboardCards` and `TripCardContent` are moving to `Function3`, `Function1` and `Function0` at the same time. I'll switch the class to implement `Function3` and rename `d` to `invoke`, since that's the method `Function3` declares. The two local casts become `Function1`.

I won't add a wrapper or adapter that forwards `d` to `invoke`. It would keep two parallel call paths alive and hide mismatches. The behaviour inside stays the same: both states are remembered, `onPlaced` is applied first, and `onDraw` is applied to its result.

The casts only hold if `StateUpdater` and the draw-behind class actually implement `Function1`, and if `a_2.d` and `a_2.a` accept it. Those probably change elsewhere, and I still need to check them. Otherwise the build breaks or the cast throws `ClassCastException` at composition. Any caller that still invokes `.d(...)` on this modifier also needs updating. A test should compose the modifier and confirm that placement updates both states and that drawing reads them.